The recycler adapters in the app name their hooks inconsistently. The item-type provider uses different method names from one adapter to the next, and the per-row bind callback is called something different in each adapter family. Because of this, the expert promotion adapter overrides names that no longer match the shared contract. Each adapter should implement one agreed set of names for picking a layout, picking a view type and binding a row. Rendering must not change: the same rows, layouts and audio-playing state as today.

Today this adapter extends MultiItemRecyclerLoadMoreAdapter. Its anonymous ItemTypeProvider overrides getLayoutRes(int) and getItemType(int, ExpertPromotionModel), and rows are bound in convert(ViewHolder, ExpertPromotionModel). getItemType maps getTypeView() codes 0 to 3 onto the TYPE_ constants, with TYPE_CONSULT as the fallback. The layout switch falls back to the top layout for unknown types. The class Javadoc and the comment about the shared IjkVideoPlayer instance both mention convert() by name.

The provider's hooks are probably being renamed project-wide to getLayoutId and getItemViewType, and the load-more multi-item family's bind hook to bindItem. The sibling adapters are moving the same way: ScoreBaseAdapter and NewUserCenterAdapter now implement bindItem, while the plain multi-item and common adapters settle on convert. So this file needs its three overrides renamed to match. I am only renaming, not adding bridging overloads or wrapper methods. Keeping the old names alongside the new ones would leave two entry points and keep the confusion alive. The @Override annotations make any mismatch a compile error, which is the guard I want. The two comments that mention convert() should say bindItem(), so the docs don't point at a method that no longer exists.

The bodies stay as they are: the same switch cases, the same fallbacks, the same "本场相关推介" header text and the same player lookup. The base classes and the remaining adapters still need a look to confirm they match the new names. A test should check three things: the project compiles, each typeView code still resolves to its expected layout, and unknown codes keep their current fallbacks.